The dispatched-company list screen still reads the signed-in user from MainApp's old `user` field and sends people to the old `com.m104.LoginFormActivity` when their session expires with error 309. The app is moving to a new login screen in the `com.m104.login` package, and MainApp now exposes the signed-in user under a new field name. This screen needs to follow along so it keeps compiling. It must keep sending the right credentials, hiding delete in the my104/leads modes, and taking expired sessions to the current login form.

Right now DispatchedCompanyListActivity reaches `MainApp.getInstance().user` in two spots. It checks `getSwitchStatus()` against "my104" and "leads" to reset the browsed-company tab title and count. It reads `getIdCk()` and `getIdCK_N()` to fill `id_ck` and `id_ck_n` in the query. When a result carries error number "309", it calls `logout`, stores the error message in `backAndShowAlertAfterVerifyPassword_not_success`, and starts `LoginFormActivity`. MainApp now holds the signed-in user as `currentUser`, and the login form has moved to `com.m104.login` as `ACLoginFormActivity`. That leaves this file pointing at names that are going away.

The fix is a rename and nothing more. I switch each `user` access to `currentUser`, change the import, and change the intent target. Everything else stays as it is: the getters, the switch-status comparisons, and the query keys and values, including `device_type` "1" and the hashed device id. I could keep a `user` alias on MainApp so callers need not change. But BrowsedCompanyListActivity, NewSearchJobListActivity and NewSearchCompanyListActivity are being moved to `currentUser` and `ACLoginFormActivity` in the same way, so an alias would only keep two names alive for one thing. Any caller I miss still needs checking for leftover `.user` or `LoginFormActivity` references.

The 309 path is the easy one to get wrong. The order has to stay as it is: logout, then the alert message, then the new login screen, then return. The new form probably still reads `backAndShowAlertAfterVerifyPassword_not_success` to show that message, and I need to confirm it does. A test should pin down three things. A 309 response starts `ACLoginFormActivity`. The query still carries the current user's `id_ck` and `id_ck_n`. The my104 and leads modes still set the tab count text to "(0)".